When I return to the main screen from the online search screen, through the first tab, the "Main" menu entry or the "Exit" menu entry, the screen transition is animated. The rest of the app's navigation is meant to switch screens instantly. The no-animation request should take effect together with clearing the back stack, so that returning home looks and behaves the same from every screen.

In SearchOnlineAltActivity, each path back to Main builds an Intent and calls setFlags(FLAG_ACTIVITY_NO_ANIMATION). It then calls setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the second call erases the first. Only CLEAR_TOP reaches startActivity, and the no-animation request is lost. This happens in the tab1 handler, in menu case 0, and in menu case 2, the exit path that also passes "mode" "exit" and then calls finish(). The fix is to make the second call addFlags, which ORs CLEAR_TOP into the existing value.

The alternative is a single setFlags call with both constants OR'd together. Using addFlags for the second call keeps each of these call sites to a one-word change. The same two-line pattern appears in Bulk, Main, Delete, Filter, Stats, CsvExport, Settings and WishEdit, including WishEdit's jump to Wishlist, so I'll fix them all the same way. Other screens probably repeat it too, so a project-wide search for setFlags is worth doing. A test should start each navigation path and assert that the launched Intent's flags include both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP. For the exit path, it should also check the "mode" extra.